The JEI subtype interpreter for the scanner casts its ingredient to ItemStack twice, even though the callback's parameter is probably already an ItemStack. The lambda is harder to read than it needs to be. The cleanup is wanted with no change in how fully charged scanners are grouped in JEI.

In the JEI plugin, the subtype interpreter registered for the scanner returns Boolean.TRUE only in the Ingredient context and only when getEnergyStored equals getEnergyCapacity for EU. Every other case returns null. Each of those two calls casts ingredient with (ItemStack). The callback is registered against an item, so its parameter is probably typed as ItemStack already, which makes the casts redundant. I'll check the interpreter signature to confirm before dropping them. If the parameter were a wider type, removing the casts would not compile.

Nothing in the logic changes. The context check, the equality test and the null fallback all stay as they are. Related cleanups elsewhere, like the REI comparator taking the stack directly and ScannerItem inlining its reference stack, have the same aim. A test should still show that a fully charged scanner gets the TRUE subtype, and that partly charged or empty ones collapse under the plain item.